The password-change screen's Volley error handler checks the response status against a bare 400 to decide whether to show the wrong-password message or the generic error. That magic number hides what is meant. The check should read as "bad request" while keeping the same behaviour.

In ModifierPswActivity's error listener, the code hides the loading indicator. It then compares error.networkResponse.statusCode to the literal 400 and shows msgErreurPsw on a match, or msgErreur otherwise. The logic is correct, but a reader has to know that 400 means Bad Request and that the server uses it to reject the password. I am replacing the literal with HttpURLConnection.HTTP_BAD_REQUEST from java.net. It is a standard JDK constant with the value 400, so no new constant has to be defined and the behaviour does not change. The import goes beside the existing java.util ones.

The comparison sits inside a try. A null networkResponse, for example on a timeout, probably lands in the catch path. This change leaves that as it is. A test should confirm that a 400 response still produces the password-error snackbar and that any other status still produces the generic one.